The search screen that fans a query out to its tabs still depends on two old pieces: the per-category file search event from the old common event package, and the dp-to-pixel helper in the app's util package. Other screens are moving to the newer work search event and to the shared density helper. SearchMoreActivity needs to follow suit, so that a query reaches the work results tab through the same event type the rest of the app now uses. The tab strip's scroll offset and indicator height should stay the same.

When a search message comes through its handler, SearchMoreActivity posts the query string to AppEventBus as a series of per-category events: SearchTaskEvent, a file event, SearchPostEvent, and others. The file event currently comes from com.lanvaza.lanvaza.common.event.SearchFileEvent, while its sibling events already live under com.lanvaza.lanvaza.lanvaza.common.event. Subscribers are moving to SearchWorkEvent in that newer package. In one Kotlin screen the import is now SearchWorkEvent aliased as SearchFileEvent, so the old event is on its way out. If this activity keeps posting the old type, a subscriber listening for SearchWorkEvent would never get the query. I am switching the import and the post to SearchWorkEvent, still built from msg.obj.toString(). The subscribers for this event still need a check to confirm they now expect SearchWorkEvent.

The second dependency is the pixel conversion. setScrollOffset and setIndicatorHeight on the PagerSlidingTabStrip call DensityUtils.dpToPx with 10dp and 2dp. The sibling screens, such as SearchChoiceActivity, ShareActivity and AccomplishedTaskFragment, are moving to app.util.DensityUtil.dpToPx with the same (context, float) arguments. I am doing the same here. I am not keeping a local wrapper, because ThemeUtils is already imported from app.util, and two density helpers would invite drift. The call sites keep the same arguments, so the behaviour should not change. That holds only if DensityUtil.dpToPx rounds the way the old helper did, which is worth checking.

A test should post a query through the handler and assert that a SearchWorkEvent carrying the same string reaches the bus alongside the task and post events. It should also check that the indicator height and scroll offset match 2dp and 10dp at a known density.